When the header reader hits bytes that do not match the expected magic number, for example stray or partial data on the socket stream, the whole read fails with a runtime error. It should instead skip ahead to the next valid message so that one bad chunk does not break the connection.

Right now checkMagic in MessageHeader compares the four bytes against MAGIC_NUMBER. On a null array, a length other than 4, or any byte mismatch it throws a RuntimeException with "Error magic number". It only ever returns true, so the boolean return type means nothing. The new doc comment assumes read() will slide forward looking for the next magic when it gets false. I still need to confirm that read() really does this, and I need to check every other caller. Any caller that ignores the return value because the throw used to guard it would now go on to parse garbage.

I will make the failing path return false and keep the same conditions, including null and wrong length. That is simpler than catching the exception in the caller, and it lets the caller resynchronise byte by byte. A test should pin false for null input, for three or five bytes, and for a single mismatched byte, and true for an exact match.